Every Robolectric test class repeats the same setup boilerplate: reopening ButterKnife's click debouncer by reflection and clearing EventBus sticky events. It should live in one shared place, so each test class needs no copies and no new test can forget the reset.

Right now each test class's @Before method does the same two things before calling TestApp.start(). It reaches into DebouncingOnClickListener's private static "enabled" field by reflection and sets it to true. It calls EventBus.getDefault().removeAllStickyEvents(). The comment explains why: a test that ends right after a click leaves the debouncer shut, because the runnable that reopens it is lost with that test's looper. The block, with its three imports, is copied across many test classes. Any new test that leaves it out can inherit a shut debouncer or stale sticky events from an earlier test, and fail in ways that depend on test order.

Since every setUp already calls TestApp.start() last, I'll move the reset into shared start-up code. TestApp.start() is the likely home, though I still need to check where it fits best. Then I strip the block and the now-unused imports for DebouncingOnClickListener, EventBus and Field from each class. Other test classes probably carry the same copy and need the same cleanup. The reset has to run before any activity is built. A test should pin down that a click registers even when the previous test ended right after a click, and that no sticky event survives into the next test.